When a chapter page reports that it may hand a horizontal swipe over to the chapter pager, it only does so for one side, such as onwards to the next chapter but not back. A swipe in that direction should reach the pager, and a swipe the other way should stay with the page. Otherwise a backward swipe in the middle of a chapter could jump to the previous chapter. Nothing checks this direction-dependent handover today, so it could regress silently. It needs a regression check.

The paging tests already cover moving between chapters by anchor, checking the pager's current item and the adapter's anchor href and index. They do not cover how touch input is split between the web page and the pager. EpubView decides this by switching the pager's user input on or off. The page script reports its scroll state through onScrollChanged on the EpubWebView, which takes four boolean flags. From how they are used, one says the pager may move on to the next chapter and another says it may move back. I still need to confirm which flag means which in EpubWebView, but the call with true, false, false, false is meant to release only the forward side.

The scenario I want is a two-chapter book with the first page laid out via onLayoutEnd(3), so it has more than one screen of content and is not trivially at both edges. After the script releases only the forward side, a leftward drag (finger moving towards negative x, meaning "next") should leave viewPager.isUserInputEnabled() true. A rightward drag should leave it false. Checking that flag after the gesture is more direct than checking the pager's current item. Robolectric would not settle the ViewPager2 scroll animation reliably, and the flag is exactly the decision under test.

To drive the gesture I dispatch a down, a move and an up event at the view level, so EpubView's own interception logic runs rather than the pager's. A 50-pixel offset should exceed the touch slop, but if the view compares against slop I'll need to check that value. Running both drags in the same test also checks that the first gesture's decision does not carry over to the second. The up event ends each gesture, so the second drag should be judged on its own direction.